The order list adapter still depends on the in-house recycler wrapper: its base adapter, its base view holder and its list layout manager, plus a cryptic single-letter call to attach that layout manager. The app's other list adapters, including the nested cart summary list, are moving to the standard AndroidX RecyclerView types. This one should do the same. Each order row should keep showing its nested product list laid out vertically, so that all lists share one consistent, maintainable foundation.

Right now OrderAdapter extends recycler.BaseRecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed against recycler.BaseViewHolder. At the end of binding it builds a CartSummaryAdapter from the products rebuilt out of the cart JSON, sets it on orderViewHolder.productsView, then calls the unclear method i with a new ListLayoutManager. The other adapters, CartSummaryAdapter among them, are moving to RecyclerView.Adapter. So the nested adapter and its host should line up on the AndroidX types rather than mix the wrapper with the real thing.

I'll switch the superclass to RecyclerView.Adapter, retype both overrides to RecyclerView.ViewHolder, and swap the imports. For the nested list I'll use LinearLayoutManager with the named setLayoutManager in place of i. That makes plain what the call does, and OrderListAdapter is getting the same treatment. I'm keeping the raw, ungeneric adapter type instead of parameterizing on OrderViewHolder. That matches how most of the sibling adapters are written, and the cast inside onBindViewHolder still holds. Behaviour otherwise stays put: the row layout, the order and position handling, and the comment noting that a new adapter and layout manager are set on every bind all remain.

OrderViewHolder must now be a RecyclerView.ViewHolder, or the return in onCreateViewHolder won't compile, so its declaration still needs a look. Any remaining callers of the wrapper types elsewhere also need checking. A test should bind an order whose cart JSON holds several products. It should assert that productsView gets a CartSummaryAdapter with the right item count and a vertical LinearLayoutManager. It should also check that an order without cart data binds without touching the nested list.